CarServiceFactory declares itself a javax.inject.Provider of CarMediaBrowser, yet all it offers is a static provideCarService helper. That claim is probably false and may break the build. The factory should be a plain static provider holder, as should the launch and player factories.

Right now CarServiceFactory implements javax.inject.Provider<CarMediaBrowser>, but its visible body is one static method. That method asks viewModelFactory.createCarMediaBrowserViewModel for the browser and wraps the result in dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Provider requires an instance get(). As far as I can tell the class has no constructor-held dependencies to serve one, so the interface is either unmet or meaningless. LaunchPresenterFactory and PlayerServiceFactory follow the same pattern and need the same fix.

I could add a get() backed by fields for all seven dependencies. Callers probably reach these classes only through the static method, though, so that would be dead weight. Dropping the interface is simpler, and the class stays final with an unchanged static signature. Before doing that I need to check that nothing assigns these factories to a Provider type or calls get() on them. A test should confirm that provideCarService returns what the view model factory creates and throws a NullPointerException carrying that message when it gets null.